The search screen's fragment has methods whose names say something different from what they do. "appendMails" and "prependMails" add nothing to the list; they only refresh the starred and read state of mails already shown. The two search methods are also named after the wrong kind of search. Anyone reading or calling this code is misled. Rename them so the names match their behaviour, without changing that behaviour.

In SearchTabFragment, appendMails passes its list to adapter.updateStarred, and prependMails passes its list to adapter.updateReadState. Both ignore null. Neither adds rows, so their names make it look as if the "updateFlag" and "updateRead" events in MailSearchActivity insert mails. The search methods have a similar problem. searchBySender clears the adapter, starts the refresh indicator and calls MailManager.searchMails with mode "1". searchBySubject uses mode "2". I am treating "1" as the subject/body mode and "2" as the sender mode. So I rename searchBySender to searchBySubjectOrBody and searchBySubject to searchBySender, and I fix the comment to match. I am not swapping the mode codes themselves, because that would silently change which results each tab shows.

This is a rename only, so every caller has to change with it. MailSearchActivity's search action must still send page 0 to mode "1" and page 1 to mode "2". Its event handler must call the new names on both pages, and its comment should say "updates starred/read state" instead of append/prepend. I still need to check whether anything else in the project calls the old names. Tests should confirm four things. First, each tab passes the same mode code as before. Second, an empty query still hides the empty view and returns without searching. Third, a null list is still ignored. Fourth, "updateFlag" and "updateRead" events reach the correct adapter method on both pages.